A swipe on a spreadsheet sheet should keep scrolling the panes afterwards (a fling), with the render loop driving it frame by frame. Right now the sheet's view state has no fling it can report or advance. Without that, scrolling stops dead and the touch's animation never cleanly ends.

The render loop wants to ask the current sheet's ViewportState whether it is animating and, if so, advance its fling each pass. The surface view wants to use the same check to decide when a touch's animation has ended. ViewportState today holds the book view, sheet, zoom and scroll positions, but nothing of the kind. So I give it a final FlingRunnable built in the constructor from this. That way each sheet's state owns its own fling, which fits the render loop rereading the view model on every iteration.

isAnimating has to tolerate a fling that has never started. The FlingRunnable's scroller is probably created lazily on the first fling, so I check that scroller is non-null before asking isScrolling. I add isScrolling as a plain alias for callers that use that name.

A test should show that a fresh ViewportState is not animating. It should also show that once a fling's scroller finishes, the view reports that the animation has ended.